When the app closes, the worker thread pools are only dropped, not shut down, so their threads keep running after the activity is destroyed. Closing the app should end those threads, after any work already queued has finished. Separately, two threads asking for the shared pool manager at the same moment can each build their own copy. There should only ever be one.

Right now `shutdown()` interrupts the last thread the factory created, clears pending main-thread posts, and then just sets `secondaryPool` and `primaryPool` to null. Their core threads stay alive and hold the process open. I'll call `shutdown()` on each pool before dropping it. I'm choosing that over `shutdownNow()` because the goal is to let queued tasks finish and then let the threads end, not to interrupt running work. I'll update the javadoc to say so. Each pool gets its own null check so that calling `shutdown()` twice does no harm.

`getInstance()` checks for null outside the lock but never checks again inside it. Two threads can both pass the first check and each create a manager. I'll add the second check inside the lock and make `instance` volatile so that other threads see it fully constructed.

The test should grab `getPrimaryPool()`, destroy the activity, and assert that `isShutdown()` is true. Whether the activity's destroy path actually calls this `shutdown()` still needs a look. So does what `getInstance()` returns afterwards, given that it will hold null pools.